The receipt-promotion callback classes are hard to read because their parameters and locals carry meaningless names like i, obj, th, th2, p1 and bundle2. Rename them to say what they hold, so the error handling is easier to follow and review. Behaviour must not change.

LinePayErrorCallback takes its switch selector as `i` and its argument as `obj`. Each branch then copies that argument into a throwaway `th` or `th2` just to hand it to Timber. Both branches log the throwable with "get LinePay Result", pass Boolean.FALSE to the callback and return Unit. So the stray names only hide what the class does. I'll rename the constructor argument to `index` to match the field, rename the invoke argument to `error`, and cast it inline in the Timber call instead of keeping a local. That leaves the same logging, callback and return in each case.

The same renaming applies elsewhere. ParkingLotAction.apply gets descriptive parameter names, and `bundle2` in RentCancelFunction becomes `parkingLotBundle`. Renaming a parameter doesn't change a Java or Kotlin override signature, so callers passing arguments by position are unaffected. Kotlin callers using named arguments would break, so that still needs a check. No new test is needed. Existing tests should still show that any throwable ends with the callback receiving false.